BitmapUtils.buildImageOptions configures the image-loading options through single-letter builder methods such as c, b and d. Nobody can tell which call sets the loading, empty-URI or failure image or the caching flags. The calls should use the library's descriptive option names so the intended settings are clear and checkable.

Today buildImageOptions creates a DisplayImageOptions.Builder and calls c, b and d with the three resource ids. It then calls d and b again with the two boolean caching flags, and finishes with a no-argument d to produce the options. The same letters are reused across int and boolean overloads. A reader cannot tell from the names whether loadingResourceId really goes to the loading placeholder, or whether memoryCache and cacheOnDisk end up on the right switches. bitmapConfig and imageScaleType already use readable names, so the file mixes the two styles.

I am mapping each call to the descriptive builder method that matches its parameter: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, and build at the end. The RGB_565 config and EXACTLY scale type stay as they are. Other callers that use the short builder names probably need the same treatment and still need a look. A test should build options with distinct ids and opposite boolean flags, then check that each value lands on the matching getter.